The profile page has a "contact customer service" row, but tapping it does nothing. Users who need help have no way to reach support from the app. Tapping that row should start contacting customer service, the same way the share row starts sharing.

MineFragment registers itself as the click listener for the logout, share and avatar views, and its onClick switch forwards each id to the presenter. The share row, for example, calls presenter.share(). The row with id rl_contact_service exists in the layout, but no listener is ever set on it, so taps are ignored. The fix follows the existing pattern. I register the fragment as that row's listener next to the other rows, and I add a case in onClick that calls presenter.contactService(). The row should not get its own anonymous listener the way mLlProvacy does, because routing it through the presenter keeps the action testable and matches how share works.

The MineContract presenter interface probably needs a contactService() method, and MinePresenter needs an implementation. I still need to check those. The new case must end with a break so it does not fall through into the avatar case. A test should open the profile tab, click rl_contact_service, and confirm the presenter's contact-service action runs.